Videos whose extension is upper- or mixed-case, such as "clip.MP4", get no content URI from the media store query, so they cannot be opened. Also, a successful list result drops the storage type it was built for. Both should behave correctly.

When building a content URI, the code checks `videoExtensions.contains(extension)`, which is case-sensitive. The comment even states that "clip.MP4" yields null. Files from cameras or Windows often carry uppercase extensions, so those files end up with no URI. The `.vob` branch already matches case-insensitively through `endsWith(".vob", true)`. I will make the general check consistent with it by using `any { ext.equals(extension, true) }`. Lowercasing `extension` before calling `contains` would only work if every entry in `videoExtensions` is lowercase, and that list probably needs a look first. The comparison I'm choosing avoids that assumption. I also need to update the comment.

Separately, the success path returns `Resource.Success(data = list, storageType = null)` even though a `storageType` is in scope. Callers probably rely on it to tell which storage the list belongs to, so I'll pass it through. Tests should check that "clip.MP4" and "clip.mp4" both get a Video media URI, that an unknown extension still yields null, and that the returned Success carries the requested storage type.